In starred mode, the starred deals sort descending by number and date columns, while their header says ascending. Close Date is the default, so the list comes out in the opposite order to what the header shows. Number and date columns should sort ascending, as text columns already do.

In PriviTraComparator, NUMBER and DATE values are parsed as floats, and the comparator returns the second value minus the first, cast to int. That gives descending order. The PICKLIST, MULTI_PICKLIST and REFERENCE branch compares first to second with String.compareTo, which is ascending, and its comment says outright that this is the opposite of the numeric types. That mismatch is the bug: the header promises ascending order. The fix is to subtract second from first, and to reword both comments so they say the numeric order now matches the text types.

I am leaving the int-cast truncation alone, so differences under 1 still compare equal. NumberFormatException on values that are not numeric also stays as it is, and so does the CHECKBOX branch. The starred-sort test should check that deals come out earliest close date first, ascending. Other callers that relied on the descending numeric order probably need a look.